In the invitation list screen, both the driver invite list and the other invite list switch to the "no data" view whenever any page comes back empty. When a user scrolls past the last page of invites, the rows already loaded disappear behind the empty view. The empty view should appear only when there is truly nothing to show.

Both response handlers first clear `mAdapter.getList()` when `common_param` is null or its `page_index` is 1. They then show `ll_NotData` and hide `recycler_view` if page 1 returned a null result, or if any page returned an empty list. The second part of that condition is the problem. Loading more on page 2 or later usually ends with an empty page once the data runs out. That empty page hides the recycler even though the adapter still holds the earlier rows.

I'm adding a check that `mAdapter.getList().isEmpty()` to the empty-list branch. This works because the clear for page 1 has already run by the time the condition is evaluated. A refresh that returns nothing still shows the empty view. An empty later page leaves existing rows visible. I'm keeping the null-result-on-page-1 branch unchanged.

The second handler shares the same rule, so it gets the identical change, and I'm updating the comment to match. A test should cover three cases. First, an empty page 2 with earlier rows leaves the list visible. Second, an empty page 1 shows the empty view. Third, a null result on page 1 still shows the empty view.